Click tracking and the A/B version hook call the analytics SDK through unclear names, `a_2.onClick` and `a_2.cE`. These are hard to read and probably not the SDK's documented entry points, so they may break when the SDK is updated. Every call site should use the SDK's public names, `Tracker.onClick` and `AppLog.setExternalAbVersion`, with tracking behaviour unchanged.

In this activity, the A/B callback returns early when `abBean.abVersion` is empty. Otherwise it passes the version to `com.bytedance.applog.a_2.cE`. The guide overlay, the "got it" button and the activity's own `onClick` each first call `com.bytedance.applog.tracker.a_2.onClick(v)`, and the latter two then run their own logic. I'm switching these to `AppLog.setExternalAbVersion` and `Tracker.onClick`, which are probably the same operations under the SDK's public names. I will keep the fully qualified style here so the file stays as it is now. The empty-version guard and the order of calls stay untouched, so the tracker still runs before tab selection, hiding the guide, or `clickListener.onClick()`.

This isn't limited to one file. Many listeners across dialogs, fragments and views use the same tracker call. Some reference it fully qualified and some through an `import ... a_2`, so I need to update both the call sites and the imports. A comment in one dialog names the call and needs the same rename. I still need to look at any remaining references so nothing points at the old names. A test should confirm that the project builds and that taps are still reported, including taps later dropped by the fast-click checks. It should also confirm that a non-empty A/B version still reaches the SDK.